When a call made through AuthApiCallHandler fails with an error other than 401, the request should go out once and the server's error should come back, not be sent again. An error body that isn't JSON, such as an HTML gateway page, should surface as an IOException. An empty reply should give a fresh instance of the caller's response type instead of failing.

In both the typed retry path and execWithRetryStr, the branch that handles a non-401 error reads the error body but never leaves the loop. It probably falls through to another attempt, so a 500 or 400 is resent instead of returned. The fix is a break at the end of each such branch, so the parsed error with its code, or the raw error string, is returned after one request. The catch around gson.fromJson also misses. It expects IllegalStateException, but Gson reports malformed input as JsonParseException subclasses. An HTML error page therefore escapes as a Gson exception instead of the documented IOException, so I catch JsonParseException instead.

Finally, when parsedResponse is null because the body is empty, the code casts a bare StsaApiResponse to T. With a reified subclass T, that cast fails. I build a new T through its no-arg constructor instead. That means every response type needs one, and existing types still need a look for that. Tests should pin down one request each for a 500 and a 400, with the error text and code intact, an IOException for an HTML body, and a default object for a 204.